The download database helper hardcodes its file name "lwhuoshan.db" and schema version 4 directly in the SQLiteOpenHelper constructor call. Those values should come from one shared definition, so a rename or version bump happens in one place and cannot drift between copies.

Today DBHelper passes the literal "lwhuoshan.db" and the integer 4 to the SQLiteOpenHelper constructor. The class doc comment also states those values and says raising the version runs onUpgrade. Anyone bumping the schema has to find this literal, and any other code that needs the file name, for example to locate or delete the database, probably repeats the string. I am pulling both values from the shared DownloadConstants object, as DB_FILE_NAME and DB_VERSION, in com.teldavex.game.common.utils. AccountDatabase is getting the same treatment, with its magic 6 replaced by DATABASE_VERSION. So this follows one project-wide pattern and is not a local companion constant.

The values must stay exactly the same. A different file name would make the app open a new, empty database on existing installs. A lower version would make SQLiteOpenHelper call onDowngrade, which fails by default. So DownloadConstants must define DB_FILE_NAME as "lwhuoshan.db" and DB_VERSION as 4. The doc comment can stay, but it now restates values that live elsewhere. A small test should check both constants, and that opening the helper over an existing version-4 database does not call onUpgrade.